When a favourite outward train search is re-run while split-ticket polling is still under way, the old poll keeps firing once a second, alongside the polling started for the new search. The old chain polls results that no longer apply, and the requests pile up. A fresh search result should stop any pending split poll left from the search before it.

Right now, when a split response comes back with isContinue set, I post a new anonymous Runnable that calls requestTrainListSplit on a fresh Handler() after 1000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When a new search list arrives with a non-empty journeyList, I overwrite searchListResponseData and send "SetData", but the earlier polling chain is still alive. Each later poll repeats the same listId and splitSearchId, so two chains can run side by side.

The fix is one Handler field and one Runnable field on the fragment. Polling posts splitRunnable through splitHandler, and a successful search result calls removeCallbacks before it replaces the stored response. I cancel only on the non-empty branch. A null or empty response keeps the previous searchListResponseData, so I leave its polling alone. The sibling list screens need the same treatment. Clearing the handler in onDestroyView probably also deserves a look. A test should check that after a new search result, only one split request goes out per second.